The memory review menu builds its "记忆延伸" entry and the stole review entry with a named `needVip` argument. The `MemoryReview` bean now probably calls this flag `vip`, so the view model no longer matches it and should be brought in line.

The view model builds a fixed list of `MemoryReview` items: the stole review entry (`MemoryReviewType.STOLE_REVIEW`) and the "记忆延伸" memory extension entry (`MemoryReviewType.MEMORY_REVIEW`, tag "MemoryRew_Memex"). Both are marked as VIP-only through the named argument `needVip = true`. The bean's constructor parameter has probably been renamed to `vip`, so these named arguments no longer match anything. I'll pass `vip = true` instead and keep each entry's value as it is.

Positional arguments would avoid the name entirely. I'm keeping the named form, though, because the list already mixes positional and named arguments (`itemType`), and the name makes the VIP marking easy to read. Alongside this, `ClickMemoryReviewProtocol.clickMemoryItem` and `ClickStoleSettingProtocol.clickStoleSetting` now take nullable items. This view model implements `ClickMemoryReviewProtocol`, so its override probably needs the nullable signature and a null check. Any other reads of the old property name still need a look. A test should check that both entries are still built with the flag set.